The download dialog's status labels ("download failed", "download again", "downloaded") come from a cryptically named `e(...)` helper on the fragment instead of the standard way of fetching a string resource. This makes the observer hard to read and tied to an unclear helper. The code should fetch these strings in the usual, self-explanatory way, with no change in the text shown.

The observer is given a Boolean. When the download is not done, it stops the video's download state and sets progress to 1.0. It then puts the download_failed text in the count label and the again_download text in the title. It shows the cover and wires the cover to downloadClickListener, and schedules the hide runnable after 3000 ms. On success it writes download_yet and hides the title. Every string lookup goes through owner.e(...), whose name says nothing. The fragment already offers getString from the framework, which returns the same resource text. So I'm calling owner.getString directly rather than renaming e or keeping a wrapper.

The same cleanup has to reach the other places that call e. DownloadButtonClickListener's retry path sets the downloading and run_to_background labels, and its stop case dismisses the fragment. Once nothing calls e, the helper can probably go, but the rest of the project still needs a check first. One edge: getString throws if the fragment isn't attached. The observer should only fire while the fragment's lifecycle is active, but that's worth confirming. A test should check that on false the count and title show the failed and retry texts and the cover is visible, and that on true the count shows the done text and the title is gone.